The standby target service finds its ConnectionService by a roundabout path. Every method that needs a connection resolves the service class from a hard-coded string at runtime. It caches the result in a package-visible static field that is set lazily without locking, and it routes any lookup failure through a helper that turns a checked exception into an error. This is hard to read, and the class name is duplicated as a string literal in many places that no compiler checks. I want the service looked up in a plain, compile-time-checked way, with each service method behaving exactly as it does now.

Right now each public entry point that needs a database connection, including getTargets, the getDBTargetInfo overloads, clearMetrics and updateDynamicProperties, builds the service key the same way. It checks whether the static connectionServiceClass is null. If it is, it calls classForName with the literal "oracle.sysman.emSDK.svc.conn.ConnectionService", stores the result, and takes getName() of that Class. That name is then passed to ServiceUtil.getService together with the ServletContext. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on the field admits that it is set without locking and that racing first calls simply store the same Class object.

None of this earns anything. The file already names ConnectionService as a type, because every result is cast to it and the variable is declared as it. So the class is resolved at link time no matter what. The string lookup can never find something the static reference would miss, and it can never avoid loading the class. The ConnectionService.class literal gives the same Class object and therefore the same getName() string. ServiceUtil.getService receives an identical key, so the lookup result does not change. The string copies, meanwhile, are a maintenance risk: a rename or package move would still compile and then fail at runtime.

I could keep the cache and just tidy it into a single private helper, or make the field volatile. That would still keep a reflective lookup for a class the compiler already knows. The class literal needs no cache, no null check and no helper. Once nothing reads connectionServiceClass, I drop it. Once nothing calls classForName, I drop it as well. Both are package-visible statics, so before deleting them I should grep for any other class in the package that reads the field or calls the helper. Removing them is a small API change within the package. The same cleanup is underway in CreateBean and DataguardController, which switch to DGMsg.class, DBMsg.class, DBObjectMsg.class and ConfigBean.class. Keeping the standby service in step means the pattern does not linger anywhere in this area.

On edge cases, the only behavioural difference is the failure mode if ConnectionService were missing from the classpath. Before, the first call would throw NoClassDefFoundError from the helper. Now the JVM's own linkage would raise the same kind of error. Since the casts already depend on the class, that situation could not really arise before either. The unsynchronized write goes away entirely, so there is no longer any race to reason about. The local variable names, the connection retrieval, and everything after getService stay unchanged.

The service methods live in several places: the list query, the per-target lookups, the host/SID variant, the info-based variant, the agent-calling method, clearMetrics and updateDynamicProperties. I have to replace every occurrence; a leftover would not compile once the field and helper are removed. The formatting differs between some of them, for example the single-line declaration in clearMetrics and the differently indented one in updateDynamicProperties, so I should search for the string rather than rely on pattern shape.

For tests, I would pin down that ServiceUtil.getService is called with exactly "oracle.sysman.emSDK.svc.conn.ConnectionService" from each entry point. With a stub context that registers a ConnectionService under that name, getTargets and getDBTargetInfo should still obtain a connection. A compile check that no reference to connectionServiceClass or classForName remains in the package also belongs here.